DetailActionItemView builds its LinearLayout.LayoutParams with bare integers such as -2 and -1 for widths and heights. A reader has to remember that -2 means wrap-content and -1 means match-parent. This is easy to misread, especially in a class that also uses -1 as its own "not set" sentinel for values like iconSize and outerSize. The same kind of magic number appears elsewhere in the project, for example the -1 passed to a RelativeLayout rule. The sizing arguments should read by their meaning, and layout behaviour should stay exactly as it is today.

Across DetailActionItemView, layout params are built from literal sizes. createMarginParams uses new LinearLayout.LayoutParams(-2, -2) in the non-iconOnly branch. The icon sizing falls back to (-2, -2) when iconSize is -1. The container is (-2, -2) for iconOnly with outerSize -1, and (-1, -1) when not iconOnly. The secondary label uses (labelWidth, -1). The confusing part is that -1 does double duty in the same methods. The code checks `iconSize != -1` and `outerSize == -1` as a "not set" sentinel, and a few lines later passes -1 to a LayoutParams constructor, where it means MATCH_PARENT. Someone skimming could easily think the two -1 values are related.

The fix is to replace each size literal with LinearLayout.LayoutParams.WRAP_CONTENT or MATCH_PARENT. These constants are -2 and -1 respectively, so behaviour is unchanged. I use the LinearLayout.LayoutParams qualifier rather than the inherited ViewGroup.LayoutParams so that each call names the params type it is constructing. I am deliberately not touching the -1 sentinels for iconSize and outerSize. Those are the view's own "unset" convention, and the existing comment above the icon sizing already explains them. Turning them into a framework constant would be wrong, and inventing a new named constant goes beyond this readability pass. The explicit iconSize and outerSize values, and labelWidth, pass through as they are.

There is a similar case in SlidingViewPager2TabLayout. There, addRule(ALIGN_PARENT_RIGHT, -1) relies on a comment saying -1 is RelativeLayout.TRUE. Switching it to RelativeLayout.TRUE makes the comment redundant, so I delete it. Other files probably have similar literals and still need a look, but each replacement has to be checked against the specific params class and argument position. A -1 in some other API may not mean MATCH_PARENT at all.

Since the constants equal the literals, there is no runtime difference to test for. A regression check should only confirm that the item still lays out as before in both modes. In iconOnly mode with outerSize unset, the container wraps its content. In non-iconOnly mode, the container fills its parent and the secondary label spans the full height at labelWidth. The icon wraps when iconSize is -1 and is a fixed square otherwise, including 0.